The preview page fragment is hard to read. Its image view variables are named fadeAds, scaleAds and zoomAds, which says nothing about what they show: they hold the top, middle and bottom bitmaps. Every findViewById result is also cast by hand even where no cast is needed. I want this view setup cleaned up so the names match the bitmaps they display and the redundant casts are gone. The screen must look and behave exactly as it does today. This is part of a wider naming cleanup across the preview and media code.

In onCreateView, the fragment inflates R.layout.ah and looks up an optional overlay, R.id.j0, which gets a click listener only when it is present. It then looks up three image views, R.id.j4, R.id.j1 and R.id.dv, and fills them with topBitmap, middleBitmap and bottomBitmap. The local names fadeAds, scaleAds and zoomAds have nothing to do with those bitmaps, so anyone reading the code has to map them by hand. Each lookup also casts explicitly, for example (ImageView)root.findViewById(...). Those casts are probably redundant because findViewById infers its return type, though I should confirm the compile SDK supports that before relying on it.

I'm keeping this to local renames and cast removal. I'll call the views topImage, middleImage and bottomImage so each matches its bitmap. The pager adapter is getting the same treatment, with cmImage becoming middleImage. I'm not touching the view IDs, the null check on the overlay, or the missing null checks on the image and text views. The typeface is still loaded from assets every time a view is created, and caching it would be a behaviour change outside this cleanup.

No behaviour should change. The same views get the same bitmaps, texts and typeface. A test should pin that down: it inflates the fragment for each adapter position and checks that the middle image view holds the expected drawable, that the top and bottom images stay empty, and that the background is DKGRAY on positions 0 to 2.